Loading a player whose save has no nano saber data yet, such as an old or fresh save, fails with an error instead of loading. Such a player should load normally with the saber slot and damage left at zero, so throwing the saber still works afterwards.

Today `ExtendedPlayer.loadNBTData` fetches the sub-compound under `EXT_PROP_NAME` with the generic tag getter and casts the result. When the save has no such key, that getter probably returns null, so reading "Slot" throws. That is the crash for any player saved before the properties existed. I could add a null check around the two reads. A compound-specific getter is simpler, though: it hands back an empty compound for a missing key, and the integer reads on that give 0 for both `slot` and `dmg`. That keeps the method as straight-line code.

In `ThrownAndEggTest`, the saber test should first load the player from an empty `NBTTagCompound` through `func_70020_e`. That call probably reaches the extended properties' loader, so this needs checking. The rest of the test then confirms the saber is still thrown and returns to its slot with its damage.